The scroll listener interface on ConsecutiveScrollerLayout is called `b` and its callback is `a(int)`. Every listener in the app has to use these unclear names. I want the interface and its callback to have descriptive names, so that scroll-handling code is readable and consistent across screens.

Today HomeScrollListener implements ConsecutiveScrollerLayout.b and overrides a(int). In that callback, a step of 20 or more hides the recommend view with an animation, and it also passes the offset to the fragment. The names tell a reader nothing. The interface is the layout's scroll-change callback, so I'm renaming it to OnScrollChangeListener and the method to onScrollChange. Those are the names other consumers will see, and they match Android conventions. The body of the callback stays the same, including the i >= 20 threshold.

This is an interface change, so every implementer and every field typed as ConsecutiveScrollerLayout.b has to move at the same time. That includes the welfare-home HomeScrollListener, SubSideScrollListener, TabScrollListener, and the fields in SubSideListActivity and SecondKillIndexFragment. I also need to check the layout's own declaration and the place it calls the listener. Any caller I miss is probably caught by the compiler. A test should confirm that a scroll of 20 or more still folds the view and that a smaller step leaves it open.